The future-order dialog's Save button can only set its busy flag. It cannot start the actual save itself. Callers that build the dialog need a way to supply what Save does, so that a real save can run when the button is tapped. The button's current busy-only behaviour should remain the default for callers that supply nothing.

Today FutureOrderDialog3's Save button has a hard-wired onClick that sets busy.value to true. The nearby comment explains that setting busy also disables the button at once, because enabled is tied to !busy.value and missing.isEmpty(). So the only thing a caller can observe is busy flipping. Any real save has to be triggered somewhere else by watching that flag, which is indirect. I'm adding a constructor parameter, onSave, that defaults to { busy.value = true }, and passing it straight to onClick. Existing constructions keep working unchanged, and a caller can now hand in its own save action.

Alongside this, saveFutureOrder's pin becomes MutableState<String?>. A wrapper is also added that binds the dialog's states to saveFutureOrder through an unchecked cast. Callers that pass their own onSave must set busy themselves, or a double tap could launch the save twice. Tests should pin down that the default still sets busy, and that a supplied onSave runs exactly once while the button becomes disabled.